Fragment switching in MainActivity, and in the other activities that host fragments, goes through a set of in-house wrapper classes around the fragment manager and its transactions. These wrappers make the code harder to read, and they hide which commit semantics each call site actually uses. They also add types that the rest of the app then has to pass around. The wanted outcome is that all of these hosts work directly with the standard AndroidX fragment manager and transactions, with behaviour unchanged. That includes tab switching in MainActivity continuing to tolerate being triggered after state has been saved.

MainActivity currently takes getSupportFragmentManager() as an in-house SupportFragmentManager type. It builds transactions by constructing FragmentTransactionOps around that manager. In the cleanup path, where a stale fragment in R.id.container is removed, it calls commit(). In the tab-switch path it calls replace with the class's simple name as the tag, followed by an unclear execute(). The wrappers add nothing I can see at these call sites beyond what androidx.fragment.app.FragmentManager and FragmentTransaction already provide, so I want to switch to beginTransaction() on the real manager.

The one semantic question is what execute() means. For tab switching I'm mapping it to commitAllowingStateLoss(). A tab change can plausibly arrive after onSaveInstanceState. The fragment is already cached in fragmentCache and can be recreated, so losing that transaction is acceptable, while a crash is not. I still need to confirm that execute() really skipped the state check. If it did a synchronous commitNow, the currentFragment assignment right afterwards might depend on that. The removal path keeps a plain commit(), matching what it does today.

Other call sites change the same way. BindActivity, LoginActivity, SDKFunctionActivity and WidgetChooseActivity use add plus commit. CheckInDetailFragment uses the child manager inside its existing try/catch. The TabsPagerAdapter and QuickStartPagerAdapter constructors now take FragmentManager. DialogActivity still wraps the manager in uf41, which needs a look to confirm it accepts the AndroidX type. A test should check that switching tabs after state is saved does not throw, and that the replaced fragment carries the simple-name tag.